The screen explaining why reminders may not work extends an opaque base class `k` and calls cryptically named methods (`a`, `k`, `d`). Nobody can tell what it does or check it against the AndroidX API. It should read as an ordinary AppCompat activity with a toolbar, keep its current behaviour, and match the other activities.

Right now ReminderDoesntWorkActivity extends `b.b.k.k`. In onCreate it sets its layout, finds the toolbar and passes it to `a(...)`. Then, if `k()` returns non-null, it calls `d(true)` on the result. From how TaskActivity uses the same calls, where `k().d(true)` carries the comment "show title", these most likely stand for setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. The underlying need is readability and consistency. The same cleanup is going through the other activities, which now use AppCompatActivity, AlertDialog and ContextCompat.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use the named methods directly. I'll keep the existing null check on getSupportActionBar before enabling the title, and I won't add an up button here. TaskActivity turns on setDisplayHomeAsUpEnabled, but this screen never called `c(true)`, so behaviour stays the same. The rest of the class probably still has short names like these and needs a look. A quick check should confirm that the toolbar shows the title and that nothing crashes when the action bar is null.